The Edit and Done/Cancel captions in the search screen's bottom bar still set their letter spacing through the older `letterSpacingSp` helper. Neighbouring search UI, such as the result tab bar, has already moved away from it. These labels should use the same letter-spacing conversion as the rest of the search UI, so spacing stays consistent and the old helper can be retired.

In `SearchBottom`, both caption `Text`s pass `letterSpacing = letterSpacingSp(-0.5)`, and the file imports `letterSpacingSp` from `ui.util` only for these two calls. The search result tab bar code is dropping its imports of `letterSpacingSp` and `textSp` in favour of `ui.util.dpToSp`. I am moving this bottom bar onto that same conversion so the search screens share one way of turning a dp-style spacing value into sp. I am not keeping a local wrapper around the old helper.

I am writing the value as `(-0.5).dpToSp`. The parentheses make it explicit that the negative literal is the receiver, rather than relying on how unary minus binds to a member call. The same edit covers both the left Edit label and the right Done/Cancel label, and once neither uses it I can drop the `letterSpacingSp` import. I still need to confirm that `dpToSp` resolves in this file, either through an existing import or by adding one. I also need to check whether any other caller of `letterSpacingSp` remains before the helper can go. A preview or UI test should pin down that both captions render with the expected tight negative spacing at default density and at a larger font scale. That shows the move keeps the look the old helper gave.